The FAQ screen keeps a flag called hasMoreQuestions, but it means the opposite: it turns true once the last page of questions has arrived and no further loads should happen. Anyone reading the paging code, or the observer that resets it on a new search, is likely to misread it. Give it a name that says what it means, without changing how FAQ paging behaves.

Today hasMoreQuestions starts false and goes true in two places: when a successful result's items.size() is not a multiple of 20, and when the warning_no_questions event arrives. It goes back to false only in onRefresh and in FaqObserver when a query other than "none" starts a fresh load, along with viewModel.page = 1. So true means "the final page is in", which is the reverse of what the name says. The inline comment about 25 items versus 20 or 40 repeats the wrong name. I am renaming the field to lastPageLoaded rather than flipping its meaning. Flipping would mean inverting the default, every assignment and every read, and a missed spot would silently break paging. The rename keeps the behaviour exactly as it is.

The field is public, so FaqObserver's write has to move to the new name, and the comment needs updating too. Whatever reads the flag to decide whether to fetch the next page, probably a scroll listener, still needs a look so it uses the new name with the same sense. A test should pin down the existing behaviour. The flag becomes true after a short page or a no-questions warning, stays unchanged after a page of exactly 20, and resets to false on refresh or a new query.